The barcode scanning fragment's `setUpImageAnalysis` contains redundant code. It casts `cameraExecutor` to `Executor` and shadows `context` with a local copy, which forces an extra import. We want the analyzer set up directly, with behaviour unchanged, so the method is easier to read and maintain.

In `setUpImageAnalysis`, the code builds an `ImageAnalysis` and then creates two locals before calling `setAnalyzer`. The first is `executor`, made by casting `cameraExecutor` to `java.util.concurrent.Executor`. The second is `context`, which just re-reads the fragment's own `context` property. The first then goes to `setAnalyzer` and the second to the `CameraXBarcodeAnalyzer` constructor. The cast is probably redundant if `cameraExecutor` in `CameraXBaseFragment` is already declared as an executor subtype, such as `ExecutorService`. I still need to confirm that declaration. If it is typed more loosely, the cast is doing real work and has to stay.

Assuming the type checks, I pass `cameraExecutor` straight in and drop both locals and the `Executor` import. `context` then resolves to the fragment property, which is read at the same moment, so the value is the same. Nothing else in the file needs to change. No new test is needed. A quick build and a scan confirming that success and failure callbacks still run on `cameraExecutor` is enough.